On the create-quote screen, tapping a row's quantity controls crashes the app in two cases. The first is when the user has cleared the cases or packets field. The second is when the device uses a language whose decimal separator is a comma, such as German. Clearing a field should not crash: an emptied quantity should count as zero. Row totals should compute correctly whatever the device locale. The stored total price should keep a dot decimal separator so the rest of the app can still read it. This should hold for every plus/minus handler on the row, not just one.

In `BindOnClickListener.onClick` I read the cases field with `text.toString().toInt()` and the packets field with `toFloat()`. An empty cases field throws `NumberFormatException` before anything else runs. The user can easily get there by backspacing out the number and then tapping a button. The existing comment even says an empty or non-numeric field throws here.

The second crash is less obvious. Each part of the total is rounded by formatting it with `String.format("%.2f", …)` and then parsing the result back with `toDouble()`. `caseTotal`, `pktTotal` and `pktPrice` all go through this. Without an explicit locale, `String.format` uses the device default. On a comma-decimal locale it produces something like "1000,00", and `toDouble()` rejects that. The same default-locale formatting feeds `items.totalPrice`, which is probably parsed or sent on elsewhere. Even where nothing crashes, that value would carry a comma.

For the empty field, I'll treat a blank cases or packets field as zero by writing "0" into it at the start of `onClick`. I'll do this for both fields, not just the one being read first, because both are read later in the calculation. Putting the "0" back into the `EditText` itself, rather than defaulting only a local variable, matters here. The later reads of the same field, and the `selectedCase`/`selectedPkt` values stored on `items`, then all agree with what the user sees. The check is `isEmpty()` only. Whitespace or other non-numeric text still throws, and I'll reword the comment so it no longer claims an empty field throws. Calling `setText` may fire any `TextWatcher` attached to these fields; that still needs a look, to be sure it does not re-enter the total calculation in an unexpected way.

For the locale problem, I'll pass `Locale.US` to every `String.format("%.2f", …)` call. One could replace the format-then-parse rounding with arithmetic rounding or `BigDecimal`. But the whole pricing flow relies on "round each part to two decimals as a string, then add". Keeping that exact shape means the worked examples in the comments still hold: 1000.00 plus 150.00 gives 1150.0, and a tax of 5 gives 1207.5. Changing only the locale changes nothing else. A side effect is that the displayed total always uses a dot. I accept that, because the same string is also stored in `totalPrice` and must be machine-readable. Both the per-kg branch and the per-gram branch need this, and so do both the taxed and untaxed sub-branches.

The same empty-field check and locale fix belong in the other row handlers that share this pattern. That includes the packet decrement, the case decrement and the packet increment listeners, and probably any remaining ones. Otherwise the screen still crashes through a different button. I'll apply the identical block and `Locale.US` formatting there so all handlers behave the same way.

Tests should cover a few cases. With the default locale set to a comma-decimal one, a click should complete without throwing. `totalPrice` should then contain a dot, for example "1207.50" for the documented example with tax 5. With the cases field emptied and some packets entered, the click should succeed. The cases field should now read "0", `selectedCase` should be "0", and the total should equal the packet part alone. Both fields emptied should give a zero total. A non-numeric entry should still throw, so that the behaviour is pinned down explicitly.